The listener behind the "save image" button is very hard to read and maintain. It calls fragment and helper methods through one-letter names such as `a`, `g`, `k`, and through package paths like `d.c.a.b.e.r.d_2` and `c.i.f.a.a`. Nobody can tell from the code what is being checked or shown. I want this listener, like the other screens now being cleaned up, to use the standard fragment and permission API names and readably named app helpers. Its behaviour must stay the same: the permission request and explanation flow, the saved file's folder and date-based name, and the success alert or error toast.

Today, when the button is tapped, the listener first asks `checkPermission` whether WRITE_EXTERNAL_STORAGE is held, using request code 1. If it is, the listener captures the root view to a file under "AcmePower" plus the separator plus "CCard_Payments". The file name uses a "ddMMyyyy" date in an English locale. On a non-empty path it shows an alert with the activity title and the "done successfully / saved in gallery" text. Otherwise it shows the not-enough-memory toast. Inside `checkPermission`, on API 23 and above, the permission is checked through `c.i.f.a.a`. The rationale comes from `c.i.e.a.a` on `fragment.g()`, guarded by `fragment.t` being non-null. The request goes through `fragment.a(String[], int)`. None of those names says what it does. That is the whole problem: the logic is sound, but each call has to be looked up.

I map each call to its readable counterpart by what it does. `a(int)` becomes `getString`, `g()` becomes `getActivity()`, `k()` becomes `getContext()`, and `a(String[], int)` becomes `requestPermissions`. The raw check becomes `ContextCompat.checkSelfPermission`. The date formatting and alert helpers move to a utility class with plain names, `AppUtils.formatDate` and `AppUtils.showAlert`. The same renaming happens in `ProblemsActivity`, `AnnouncementAdapter` and `CardsFragment`, so that class has to offer every signature the first two call on it. I need to check that the `formatDate` overload taking a pattern and a Locale, and the four-string `showAlert`, behave exactly like the helpers they replace.

The rationale check is the one spot where I drop code rather than rename it. I could keep the explicit host field check and call the activity-level rationale helper. But `Fragment.shouldShowRequestPermissionRationale` probably already returns false when the fragment has no host, which matches the old `host != null ? … : false`. Using it removes the need to touch the unclearly named `t` field. The comment about needing an attached host still holds under that reading. Before relying on it, I still need to confirm that behaviour in the fragment library version the project uses.

Edge cases to keep in mind: `getContext()` and `getActivity()` return null when the fragment is detached. I should check whether `k()` and `g()` behaved the same way. If `k()` threw instead, a tap on a detached fragment now fails differently, likely inside `checkSelfPermission` or the dialog builder. The explanation is only considered when the text is non-null and non-empty. Below API 23 the permission still counts as held. A denied or explained permission still saves nothing and needs a second tap.

A test should pin down several things. When the permission is missing and no rationale is due, `requestPermissions` is called with exactly WRITE_EXTERNAL_STORAGE and code 1, and no capture happens. When a rationale is due, the dialog appears instead. When capture returns null or empty, the memory toast appears. On success, the alert carries the activity title and the two joined strings. The folder path and the "ddMMyyyy" English-locale date passed to `captureViewToFile` should stay as they are.